The fridge-screen test helper `openFridge` can only open a fridge as an anonymous user. That blocks testing flows that need a signed-in account, such as making the shown fridge a favourite and then removing it. A test should be able to open a fridge while signed in under a chosen email. Existing callers should keep working without change.

Today `openFridge(location)` launches the app from the launcher and grants the location permissions. It then navigates the host's navController to `locationFragment` and clicks the fridge at the given location. No user account exists at any point. A favourite-fridge test needs `SessionStore` to hold a real session, so that calls like `getUserFridges(userId)` against the backend stub return that user's data.

I'll add an optional `email` parameter that defaults to null, so the product-detail and inventory tests keep calling it as before. When an email is given, the helper registers it with `BackendStub.addUser` under a fixed password. It then signs in right after launch through `UserRepository.refreshToken`, blocking on the result. It asserts `Status.SUCCESS`, so a broken login fails loudly at setup instead of showing up later as a confusing UI failure. I'm logging in through the repository rather than the UI, which keeps the helper short.

Because the session persists, the favourite test has to reset it in `@After`. The favourite flow also depends on main-thread observation in `HomeActivity` and on a real reload of the user's fridges in `FridgeUserViewModel`. Both need to be fixed alongside this.